Many screens of the app, including the personal dynamic screen, cast values that already have the needed type: view lookups, the saved user UUID read from shared preferences, and request builder chains. In some places these casts nest four or five deep around a single request, which makes the calls hard to read and trips redundant-cast warnings. Please strip the needless casts so the code reads plainly. Nothing should change at runtime: the same requests, with the same fields, must go out exactly as before.

Right now this activity casts findViewById(R.id.view_topline) to View, casts the result of SharePreUtil.getData(this, AppConstant.UUID, "") to String, and casts EasyHttp.post(...) to PostRequest in both commitdyanmic and deletedynamic. The View cast does nothing, because View is what any lookup yields. The other two casts only make sense if the helpers return a looser type, so before I drop them I need to confirm the real signatures. SharePreUtil.getData probably infers its return type from the default value it is given. EasyHttp.post probably returns PostRequest, and its json and params methods probably return that same request type, so the chain can be assigned to a PostRequest variable with no cast. If either guess is wrong, the build will fail right away, not at runtime, so the compiler is my check.

I am keeping every request field and its order as it is: infoId, content and clientType in the comment call, and infoId sent through params in the delete call. The task is only to remove casts, not to reshape any request. The same pattern appears in the sibling dynamic activities, the add screen, the address book, the clue history and the radar detail, so I am fixing it the same way there. In the address book screen, PostRequest then stops being used, so its import goes too. Where a cast sits around getStringExtra, it is also dropped, since that method already returns String.

No behaviour should change, so a clean compile with fewer redundant-cast warnings is the main thing to confirm. After that, the comment and delete calls here should still send the same paths and fields, and the stored UUID should still be read into myuuid the same way.